Scanned files are named with a timestamp built from the day, month, year, hour, minute and second. The hour uses the 12-hour clock with no AM/PM marker. A scan made in the morning and one made at the same clock time in the evening get the same name, so one can overwrite or be confused with the other. File names should tell these scans apart unambiguously, whether the scan is saved straight to storage as a PDF or staged for a multi-page document.

In MainActivity the save path builds `fileTimestamp` from the pattern "dd-MM-yyyy_hh-mm-ss". On API N and above it uses `SimpleDateFormat`. Below N it uses `java.text.SimpleDateFormat` and strips whitespace. `hh` is the 12-hour field and the pattern has no `a` marker, so 9:15:30 AM and 9:15:30 PM on the same day give identical strings. The comment above the code even says so. The same pattern is repeated in the PDF branch, where `saveDir` switches between `base_staging_path` and `base_storage_path` depending on `addMoreRequested`. Fixing only the first spot would leave the PDF and staging names ambiguous.

I'm switching both patterns, in both the N and pre-N variants, to `HH`, the 24-hour field. I considered appending `a` to keep the 12-hour clock. But the marker is locale-dependent text and could contain spaces or non-ASCII characters; the pre-N path strips whitespace for a reason. `HH` stays purely numeric, keeps the name length fixed, and sorts better. I'll update the comment to match.

Existing files named with the old format aren't renamed. Anything that parses these names back into dates probably also expects `hh` and still needs a look. Since the format stays the same length and layout, only the hour's meaning changes. A test should format a fixed afternoon time, such as 15:04:05, and expect "15" in the hour position. It should also check that times twelve hours apart give different names on both the API N and pre-N paths.